The argument checks in this screen's frame reject valid calls. Selectors 2 and 14 and the four-argument selectors 15 and 16 expect the screen object itself in the first position, and every later check is shifted by one. So real calls, which pass a Bundle, a Throwable, or a component followed by strings, fail to match. Each check should test the type that the called method actually takes.

Right now match1 for selectors 2 and 14 accepts the argument only if it is a Screen5. In match4, selectors 15 and 16 require Screen5, then Component, then String, and selector 15 also requires a String fourth. It looks as if the receiver was counted as an argument, which pushes every expected type one place to the right. The methods probably take a Bundle (selector 2), a Throwable (selector 14), and a Component, String, String, Object[] (selector 15). Selector 16 takes Component, String and two unchecked values. I want to correct the expected types where they are checked. Loosening the checks to Object would let a wrong value through to a failed cast in the apply methods, so I am not doing that.

The rejection codes -786431 to -786428 keep their positions. Selector 16 loses its third-argument check, so it can no longer return -786429. As before, the arguments before a failed check stay in callContext. The same shift exists in Screen1, Screen3, Screen4, Screen8 and probably the other screens, and each needs the same correction. Tests should check that a Bundle and a Throwable match with result 0. Selector 15 should accept a full valid tuple and return -786428 for a fourth argument that is not an array. Selector 16 should accept any third and fourth values and return -786430 when the second argument is not a String.